Preferences code around the update check is hard to read. The shared-preferences mode is passed as a bare 0, and variables have unclear names such as `spp` or a capitalised local `Update` that mirrors the class name. Clean this up across the app and tests without changing behaviour.

In MainActivity's startup, I open the "SP" preferences with mode 0 and hold them in `spp`. I read `needUpdate` with a default of 1, and if it is 1 I create a local named `Update`, the same as its class, and call `updateCheck`. The literal 0 is the value of `Context.MODE_PRIVATE`, so writing the named constant keeps behaviour identical and makes the intent obvious. That needs an import of `android.content.Context` here. Renaming to `preferences` and `update` only touches local names.

The same "SP" mode-0 pattern sits in `Update.updateCheck`, in its "Don't remind me" handler, and in the test classes. I'll change all of them together so the code reads one way everywhere, adding the `Context` import wherever it is missing. No test change is needed beyond the renames and the mode constant, because the existing tests already check `needUpdate` and `updateURL`.